The modal building blocks are awkward to use because every caller names things differently. One modal passes header and footer to the base modal, another topContent and bottomBar, and the preview passes text and buttons. Button pairs are leftBtn/rightBtn in one place, primaryButton/secondaryButton or primaryInput/secondaryInput in others. Button captions are sometimes text and sometimes title. The shared orange colour and the Graphik font also use lower-case names, unlike other constants. The Translations modal and every other modal should use one consistent, role-based set of names, with no change to how any of them look or behave.

Today TranslationsModal calls BaseModal with header and footer slots. Its TextContent gets headerTitle and headerDescription, and its DoubleButton gets leftBtn and rightBtn. The Download button's ButtonConfiguration takes a text caption and a content lambda, which draws an indeterminate progress bar along the bottom edge in orangeFF8000 while isLoading is true. SignOutModal, EnterCodeModal, InsertLinkModal and the BaseModal preview each use their own names for the same slots and arguments. The shared components have clearly drifted from their callers, and the naming gives no help to anyone reading or writing a new modal.

I'm settling on one vocabulary and moving every call site to it in the same change. BaseModal takes bodyContent and buttonContent, and TextContent takes title and text. DoubleButton takes positiveButtonConfiguration and negativeButtonConfiguration, and ButtonConfiguration takes label plus an overlay lambda. I prefer positive/negative to left/right or primary/secondary because they describe what the button does, not where it sits or how much it is emphasised. Download and Cancel, or Logout and Cancel, map onto them naturally. label avoids clashing with TextContent's text. overlay says what the lambda is actually for here: something drawn on top of the button, like the progress bar pinned with Alignment.BottomCenter. I'm also renaming orangeFF8000 to OrangeFF8000 and graphik to Graphik to match constant naming.

Behaviour must not change. The caption still switches to "Downloading…" and the button is disabled while isLoading is true. The pluralisation still only checks size > 1, so an empty list still says "model". The bar keeps its 4.dp height and transparent track. SignOutModal still passes an empty body. Because these are named arguments, a missed rename fails to compile, which helps. I still need to check the definitions of BaseModal, DoubleButton, ButtonConfiguration and TextContent, the theme colour, the font helper, and the generated preview singletons. Any positional ButtonConfiguration calls, like the ones in EnterCodeModal, also need a look so their argument order still lines up with label.

For tests, the build itself pins most of this down. Beyond that, I'd check that TranslationsModal shows "Downloading…" on a disabled button with the orange bar when isLoading is true, and "Download" with no bar otherwise. Tapping Cancel should reach onCancel. The BaseModal preview should still render OK and Cancel.